In the current-use product list, cards are laid out wrongly when there are exactly two items. A card can keep a leftover outer margin from a one-item or many-item layout. With two items, both cards should sit flush with no extra margin, so the row looks even and consistent.

The adapter sizes each card's rlContent from getItemCount(). With one item, it centers the card with a computed left margin through layoutParams.setMargins. With more than two items, only the first and last cards get a 10 dp outer margin. The two-item branch only sets the width, to half of the screen width minus 70 dp, and never touches the margins. The layout params are probably reused from a recycled view or an earlier bind, so a card can keep a stale margin when the list changes from one item or three-plus items to two. That would push one or both cards off-center.

The fix is to reset the margins to zero explicitly in the two-item branch, so each branch fully defines its own margins and doesn't depend on prior state. I'm leaving the other branches unchanged. A test should bind one item, then two, and check that each card's margins are all zero. It should also check the same after going from three items to two.